The polygon field screen's view model no longer matches the code it depends on. The state, the field-name availability check, the tracker state setter and the function that resets the draw state have all moved to new names or signatures. The screen already reads the dialog's error flag under its new name. Until the view model uses the current names, the module does not build, and the field-name dialog cannot open, close or show its duplicate-name error. Bring the view model in line without changing how the screen behaves.

The view model still writes `shouldDisply` and `isErrorField` on its state. It calls `isAvailableFieldNameUseCase` with `fieldData = null` and `fieldName`. It uses a safe call `trackerState?.copy` inside `setTrackerState`, and it passes `fromViewModel = true` when it resets to `defaultCreatePlantationplotDrawState`. The screen now reads `state.showErrorNameSame`. The shared models around it have been renamed in the same way, for example in `SummaryFieldViewModel` and `FieldInfoViewModel`. So these references are stale, and this file has to follow the current names.

The fix is mostly one-to-one. `shouldDisply` becomes `showDialogFieldName`, and `isErrorField` becomes `showErrorNameSame`, in the open, cancel, confirm-failure and clear-error paths. The availability check now takes `oldFieldName` and `newFieldName`. This path creates a new field, so there is no previous name, and I pass an empty `oldFieldName` where the old call passed a null field. A null `newFieldName` still falls back to the empty string. I should check how the use case treats an empty old name compared with an empty new name, so that a blank entry is judged the same way as before. The tracker setter probably hands the lambda a non-null value now, which makes the safe call unnecessary. The nearby comment saying a null tracker state stays null probably needs a look after that. The reset function no longer has a `fromViewModel` parameter, so I drop that argument rather than add it back.

I do not want to reintroduce the old names as aliases, because the screen and the other view models have already moved. A test should pin down four things. Confirming a taken name sets `showErrorNameSame`. Cancelling clears both flags and empties the name. Clearing the error resets `showErrorNameSame` and the name. Opening the prompt sets `showDialogFieldName`.